When the news dialog is dismissed, its countdown keeps ticking in the background and keeps rewriting the countdown text after the dialog is gone. It should stop when the dialog closes. Likewise, if the game web view is destroyed right after it resumes, the page should still get its termination notice, and the floating view that resume schedules for a moment later must not appear on a destroyed view. Both leaks waste work and can touch views that no longer exist. The web view tests should pin down both behaviours.

In NewsDialog, startCountdown builds an anonymous CountDownTimer that ticks every 1000 ms and writes the formatted time into the countdown text. Nothing keeps a reference to it, so dismiss cannot cancel it. The timer runs until the deadline, updating a dialog that is already closed and then calling its onFinish, which turns off image clicks. The fix is to keep the timer in a field, countdownTimer, and cancel it in dismiss, guarded by a null check because startCountdown may never run, before super.dismiss(). Tying cancellation to dismiss covers every close path that goes through it, including the test calling dismiss directly. That is simpler than having each caller track the timer.

The existing web view test only checks that a NewsDialog shows up and then dismisses it. I'll cast the latest dialog to NewsDialog, dismiss it, read countdownText, idle the main looper for three seconds, and assert the text has not changed. Three seconds covers several 1000 ms ticks, so a running timer would show. This reads countdownText straight from the test, so it probably has to be reachable from there.

For the web view, I'll add a test that calls onResume and then destroy right away. It asserts that the last evaluated JavaScript contains window.onAppWillTerminate with reason app_destroy, and then idles the looper for two seconds. Per the test's comment, the float view is due a second after resume, so two seconds is past that. The test has no assertion after the idle. It only checks that the idle runs cleanly once the view is gone. How destroy drops the pending float view, and whether it already sends the termination message, I still need to check in the web view itself.